The view models pass bare integers such as 188, 104, 124, 122, 102, 103 and 105 as the request identifier when they launch a network call. A reader can't tell which request a number stands for, and nothing stops two call sites meant to match from drifting apart. The send-code requests in the registration model should use a shared, named request identifier instead of a literal. This should be done together with the other view models, so the codes are defined in one place and each call site's meaning can be read.

In the registration model, every CSlideVerifyCodeRsp-based call that passes a module passes the literal 188 to launchUI. That covers cEmailDestroySend, csmssliderVerifyCode, getResetSliderVerifyCode and getUnVerifyCode. The comment above cEmailDestroySend says csliderdetail is the exception, getUserInfo passes 104, and the rest use launchUI's default. The number means nothing on its own. The same 188 also shows up in the email-register and login models, and 104 in the login calls. Nothing ties these literals together except their matching values.

I'll refer to named constants on HttpRequestID in the shared base constant package and import it here. The four 188 sites become HttpRequestID.CODE_SEND_GET. That name fits, because each one sends or requests a verification code. getUserInfo's 104 probably maps to CODE_LOGIN_DATA, the name used for 104 in the login model, but I still need to check that call site.

I could add a private constant in each view model, but that would spread the same mapping across every file again. One shared object lets the email-register, login, upload, about, quick-login, add-meeting and meeting-member models use the same names. launchUI's parameter is named module here and errorCode elsewhere, so the named arguments stay as they are. Only the value expression changes.

The main risk is a constant whose value differs from the literal it replaces. CODE_SEND_GET has to equal 188, since launchUI presumably uses the code to decide how failures are reported. A simple check that each constant equals its old literal pins this down. Calls that relied on the default argument are left alone.